The network APIs and repositories return the opaque type k0 for their reactive results, which is hard to read and ties callers to an unclear type. Every API and repository should return Reaktive's Observable, so signatures say plainly what callers get.

Today VideoRepository.getVideo returns k0<BaseResponse<VideoResponse>>, built by passing the httpClient.get call and the error handler to j.r. handleNjoiMiddlewareError has the same return type and turns every HttpException into an API-type ContentException, whatever the status code. The name k0 tells a reader nothing. The contract declares it too: VideoApi, DfConfigApi, ContentService and ContentRepository all use k0 in their signatures, so changing one file alone would break the overrides. The target is com.badoo.reaktive.observable.Observable.

I only swap the types and imports here. I leave the bodies alone, including the calls to j.r and f2, and the error mapping stays as it is. That rests on k0 probably being the same type as Observable, so the bodies should still compile. I still need to check that j.r, ApiClient.get, and the mapWith and flatMapWith helpers return or accept Observable. The interfaces and their implementations have to change together, along with any other callers of k0. A test should confirm that getVideo still emits the parsed response, and that an HttpException still comes out as a ContentException with ErrorType.API.